The order-products view holders give their fields misleading names. A field holding the OrderProductsFragment is called `product`, `distributor` or `campaignItem` depending on the holder. A field holding an `Order` header is called `product`. The names should say what the fields hold, so readers and callers don't confuse the screen, the order and the product.

In RegisterPlanHolder, `bindPlan` casts `adapter.controller` to OrderProductsFragment and stores it in a field named `product`, even though it is the fragment, not a product. The same fragment reference is `distributor` in DistributorProductViewHolder and `campaignItem` in OrderProductViewHolder. CampaignHolder and ProductRowHolder already read `holder.screen.controller`, so I rename every fragment field to `screen` to match that convention. Here that means the field declaration and the one assignment in `bindPlan`. Nothing else in this holder reads the field, so behaviour stays the same.

This pass also covers the `Order product` fields in CampaignHolder and ProductRowHolder. Those hold the order header, so I rename them to `order`. Those fields are public, so every outside reader has to follow. That includes `onProductField` in OrderProductsFragment, the two test cases in OrderFragmentTest that set `row.product`, and the `adjustQuantity` doc comment. Because this is only a rename, I'll let compilation confirm no references are missed, and the existing tests should pass unchanged apart from the field name.